Several bottom sheets, including the add-item sheet, set up their system bars with a hand-written helper. It branches on Android R and is typed through classes whose names are unclear, such as AssetReader. The same block is copied into every sheet. I want one standard, version-independent way to set the bar appearance so the sheets behave consistently across API levels.

When the dialog window is ready, the current code builds an ImageSelectionListener on the decor view. On R and above it wraps window.getInsetsController() in a WindowInsetsControllerImpl and assigns the window to it. On older versions it uses a LegacyWindowUiController. It then calls setStatusBarTranslucent(false) and setNavigationBarTranslucent(true). The branching and the odd typing live in every sheet. TagSearchFragment even types the same thing as WindowUiController. I would rather not keep two paths alive.

AndroidX already does this branching internally. So I obtain a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decorView), then call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). I am mapping the old "translucent" flags onto appearance flags, so I need to confirm the hand-rolled methods really toggled light-bar appearance. A device check on both sides of API 30 should pin down the icon colours.

The listener construction in this file stays but becomes unused. I still need to check whether its constructor has side effects. I also need to check whether the Build import and the old controller classes are still referenced anywhere.